The collage photo cell view calls helper and accessor names that no longer match the shared utility and brush APIs. The same operations are used elsewhere under other names. Align this view with the consolidated names so it builds and stays consistent with FreeStyleImageView and the photo picker.

Right now PhotoFrameView exposes the brush overlay through getOverlay(). It filters previews with GpuFilterUtils.applyFilterGroup and decodes a cell's bitmap with ImageUtils2.loadPhotoBitmap. The rest of the code is settling on single names for these operations. FreeStyleImageView now loads its source through ImageUtils2.loadCellBitmap and filters with GpuFilterUtils.processImage, and SelectPhotoActivity also calls loadCellBitmap for its background caching. So this view should use the same entry points rather than keep parallel names. I'm renaming the accessor to getBrushOverlay so it says what it returns, since it is a BrushState.

This is a rename only. The null guard before filtering stays, and so does the try block that only logs load failures after the path and order fields are updated. Every caller of getOverlay() on this class needs updating too, and I still have to check for them. A check that the project compiles, plus a filter preview and a photo replace on a frame cell, should confirm nothing changed in behaviour.